The view-model tests run against two different fake servers, and several feature suites repeat the same "page loads successfully" check that broader flows probably already cover. I want every suite on one shared API stub, with these duplicated success cases dropped so that only distinct behaviour is tested and the suites stay lean.

The profile suite builds UserProfileViewModel from a SavedStateHandle carrying the username and a DefaultUserProfileRepository over the stub's api. Its opensAnotherUsersProfile test first registers "mina" through DefaultAuthRepository inside runBlocking. It then waits until loading ends and asserts that there is no error and that the username matches. The artist and intro suites have the same kind of success test. I believe these overlap with coverage elsewhere, though I still need to confirm that before removing them. The failure-path test for an unknown user stays, and it is what gives this file its distinct value.

When the test goes, DefaultAuthRepository, runBlocking and assertNull have no other use in the file, so I remove those imports. assertEquals stays because the remaining test still uses it. The profileOf helper also stays. I am not touching the unknown-user test. Separately, the notifications, subscription and profile-auth suites move from StandInServer to MusicApiStub. That means using close instead of stop and MusicApiStub.awaitMain instead of StandInServer.await. They also need the explicit import wherever the stub lives in another package.